The atom event runnable still depends on the call-provider log interceptor and reads fields (logTag, logMap) from the event builder that no longer match how events are built. Events should be written to the statistics provider using the builder's tag and its parameter map. When context is missing, the error should be logged as plain readable text.

Right now the run() path in e_2 does two things with an eventBuilder. With a null context it hands DebugFlags2.log a CallProviderLogInterceptor wrapping the builder and context. Otherwise it fills ContentValues from eventBuilder.logTag and eventBuilder.logMap and inserts them into ProviderContract.contentUri. The builder now carries its tag as tag and its payload as a params map. So those field reads are stale, and the interceptor only exists to format a log line. I can format that line inline as a string with the builder and context, which removes the app.call import entirely.

For logMap the provider column expects a string. I serialise params with new JSONObject(params).toString() rather than Map.toString(), so the stored value stays parseable JSON. That needs an org.json import. appId, appPackage and eventID stay as they are. The try/catch around insert still swallows failures. A test should check that a row inserted through StatisticsProvider has logTag equal to the builder's tag and a logMap that parses back to the params. It should also check that a null context inserts nothing. I probably need to check that params is never null before wrapping it.